When the server refuses a comment like, the code that takes the like back is copied in three places: the diary fragment, the confused-practice fragment and the share-comment fragment. These copies can drift apart. The rollback should behave the same everywhere and live in one place.

In MyDiaryFragment's onError, the code walks mMyAdapter.mKindList. It finds the first non-null item whose id equals pid and whose getIfPraise() is above zero. It sets ifPraise to 0, lowers praiseCount by one with Math.max(0, …) as the floor, posts a CommentLikeSuccessEvent with that item, and stops. PracticeConfusedFragment repeats the same loop, and ShareCommentFragment has its own private undoPraise over mItems. None of this is a bug. It is the same logic written three times, so a later fix to one copy could easily skip the others.

I'm putting a static undoPraise(List, int) on PracticeCommentItem, since the logic only touches that type's fields. It returns the changed item, or null when no match is found. The fragments keep the event posting, because in ShareCommentFragment the caller does it, not the helper. The diary and confused-practice callers still guard against a null mMyAdapter. The helper handles a null list itself. A test should cover these cases: the first matching liked item is reset, the count stops at 0, an item that isn't liked is left alone, and a null list or a missing id gives null.